When adding an address, a phone entry that is not a mobile number (for example "2380013800") should not be accepted. Saving with such a number should show the user a short message, send nothing to the server and leave the form open so it can be corrected. Nothing checks this today, so a bad number could probably reach the address book, and a later change could break the rule unnoticed.

The address job test already covers the happy path. After logging in, the user opens the add screen through the address_add link, types a name, "13800138000" and a street, taps 保存, and the new entry appears in the list. Nothing covers the opposite case. I want a test that fills the same three fields but with "2380013800", a number that is one digit short and starts with 2. It should fail as a mobile number on both length and prefix, so it shows the rule is enforced without depending on exactly how the check is written. Whatever does the validation on the add screen still needs a look to confirm it rejects this input before any request goes out.

The test should pin down three things after tapping 保存 and settling for 500 ms. Exactly one more toast is shown. The number of POSTs to v1/myaddress has not changed. The activity is not finishing. I compare against counts taken before the tap, not against absolute values, because logging in or the stub server may already have recorded requests or toasts. A delta keeps the test independent of that. The short settle gives any asynchronous save a chance to fire, so a missing POST actually means something. For the toast assertion I need ShadowToast, and assertFalse for the finishing check.